Many view models update their LiveData through an unclearly named `o` call. Readers cannot tell what it does or which thread it expects. Values set from network or coroutine callbacks should reach observers through the standard LiveData API, so the behaviour is plain and predictable.

In this view model, a successful save first records the name with `activeGameList.setCouponNameWillBeSaved`. It then pushes the name into `couponNameResult` with `o` and marks the load state complete. On failure, it looks only at the first error. `NO_CONNECTION` sets `noConnectionState` to true through `o`, and any other status wraps the error in an `Event` on `messageEvents`. These callbacks probably run off the main thread, so I am switching the plain LiveData writes to `postValue`. This matches the same sweep in the other view models, such as the 998 handling in `HRSaveCouponViewModel` and `LotteryResultsViewModel`.

I am leaving `messageEvents.o(...)` alone, the same way the other files keep `requestErrors.o(...)`. That field may be a different event type whose `o` has its own meaning, and it still needs a look. `postValue` is asynchronous and keeps only the last pending value. I need to check whether `updateLoadState(COMPLETE)` can reach observers before the posted name does. A test using an instant task executor should pin down three things. A success delivers the exact name. `NO_CONNECTION` delivers true on `noConnectionState` and emits nothing on `messageEvents`. Any other error produces one event.